BaseNuxActivity carries two pass-through methods, isScreenLink and shouldOpenDeepLinkNow, that only forward to isNuxDeepLink and shouldShowNux. The deep-link handlers call the pass-throughs, so readers have to follow an extra hop to learn what each check really means. The name "shouldOpenDeepLinkNow" also hides that the real question is whether the NUX is showing. Callers should use the real method names, and the redundant pair should go from the base activity. Deep-link routing for AppsFlyer and Facebook links must behave exactly as it does today.

In this DeepLinkHandler, every routing decision goes through BaseNuxActivity's isScreenLink(url, "nux") and shouldOpenDeepLinkNow(). Those two methods only return isNuxDeepLink(deepLink, screen) and shouldShowNux(). The pending-attribution path uses the screen check to choose between processUrl with AttributionSource.APPSFLYER and callbacks.onUrl. The AppsFlyer deep-link callbacks use both checks to decide whether to finish the activity and open the link with LinkUtils.openInBrowser, or to store it and send it through processUrl. The Facebook path uses the screen check to decide between setFacebookDeeplink and processUrl. The indirection adds nothing, and the wrapper name obscures meaning. The comment beside one of these branches already says "With the NUX enabled, the screen closes", which fits shouldShowNux much better than shouldOpenDeepLinkNow.

I could keep the wrappers and mark them deprecated, or rename the underlying methods to the wrapper names. Both keep two vocabularies in play. The underlying names already say what is checked, so I remove the wrappers and point every call site at isNuxDeepLink and shouldShowNux with the same arguments. This is a plain substitution. Each condition, the "nux" screen argument, the null checks and the branch order all stay as they are, so routing cannot change. I am not touching the existing cast of activity to BaseNuxActivity. That is a separate concern and is outside this rename.

Deleting the wrappers from BaseNuxActivity means every caller has to move. The other DeepLinkHandler, the one that uses handleLink and IntentHelper.openDeepLink, needs the same substitution in its pending-link, AppsFlyer and Facebook paths. Any further callers elsewhere in the project still need a look, although the compiler will flag whatever I miss. In that other handler, a comment still mentions shouldOpenDeepLinkNow and canOpenDeepLink. Those names probably want updating too so the comment does not point at methods that no longer exist. The same pass also switches the error dialog and toast strings in BaseNuxActivity from ResourceHelper.getString3 to getString.

A test should pin routing across the combinations, using a BaseNuxActivity stub with controllable isNuxDeepLink and shouldShowNux. With shouldShowNux true, the AppsFlyer link finishes the activity and opens in the browser. With a nux link and shouldShowNux false, the link is stored via setAppsflyerDeeplink and processed. A non-nux link falls through to its existing branch. On the Facebook path, a nux link is only stored and any other link goes to processUrl.